When building a PDF from picked images fails, the experience depends on what went wrong. An unreadable file shows the "image PDF creation error" message, but an image that iText itself rejects, such as a 12-bit JPEG, crashes the app instead. And if the failure hits after the first page, a half-written PDF is left in the Image PDF folder. Every failure should close the processing dialog, show the same error message and keep the screen open. It should also leave no broken PDF file behind.

Today the save routine reports only IOException. That branch dismisses the processing dialog with z.I0, shows imagePdfCreationError and logs the message. DocumentException is wrapped in ExceptionConverter and rethrown. ExceptionConverter is unchecked, so nothing on the screen handles it and the activity probably crashes. There is a second gap. The FileOutputStream is created inline inside PdfWriter.getInstance and never kept in a variable. When a later image fails, the stream stays open and the partly written file stays on disk. The first image is read before the output file is opened, so a bad first image leaves nothing behind. A bad second image does.

My fix is to declare the output stream before the try block and assign it just before handing it to PdfWriter. I'll merge both exceptions into one multi-catch so they share the dialog dismissal, the toast and the log. In that catch, if the stream is non-null, I close it, ignore any IOException from the close, and delete savedPdfFile. A null stream means the file was never opened, so there is nothing to delete. I'm not using try-with-resources, because I only want to delete the file on failure. On success the document's own close probably handles the stream, which I should confirm. Once the rethrow goes, the ExceptionConverter import is unused.

The existing broken-image test should put the junk file at index 1, so the failure happens after the file is open. It should then assert the toast, the dismissed dialog, that the screen is not finishing, and that broken.pdf does not exist. A new test should feed a 12-bit JPEG header and expect the same error handling instead of a crash.